When a user switches to a company whose account has expired (lock status 4), the company-change screen shows the expiry notice and the service QQ, phone and email only as a toast. It vanishes before the contact details can be read or noted down. The notice should stay on screen until the user dismisses it, and it should match what the login screen shows in the same situation.

In CompanyChangeActivity there are two branches for lockStatus == 4. One handles a company picked from the list. The other is inside the loop that ends with a break. Both build a ToastView from mContext, the company's getExpireInfo(), getServiceQQ(), getServicePhone() and getServiceMail(), then call showToast(). A toast has a fixed short lifetime and the user cannot interact with it, so four pieces of information flash by. Restyling ToastView would not fix that. The login flow is switching to HyWarningDialog with the same constructor arguments, so I'll use that dialog here too and call show(). That keeps both screens consistent and the call sites nearly unchanged. ToastView is no longer used in this file, so its import goes. HyWarningDialog sits in the dialog package, and I probably need to add an import for it here.

A dialog needs an Activity context rather than an application context. mContext in this activity is probably the activity itself, but I should check. The companyBean null guard stays, so a missing bean still shows nothing. A test should pick an expired company and check three things. A dialog appears with the expiry text and all three contact fields. It stays open until dismissed. Logon does not proceed. Other lock statuses should behave as before.